Request codes in the app are bare integer literals scattered across activities and fragments, such as 111 for the permission request in MainActivity. Because the same number has to match in more than one place, a typo or collision goes unnoticed. Each request code should be defined once, with a meaningful name, and shared wherever it is used.

MainActivity asks for permissions with requestPermissions(permissions, 111) when SDK_INT is at least 23. In onRequestPermissionsResult it checks 111 against requestCode, passing any other code to super, and it asks again with 111 if permission is still missing and a rationale should be shown. That makes three places that must agree on one magic number. The other call sites for results use 222 and 113 the same way. Those flows go through startActivityForResult from fragments and come back to the activity, so a mismatch there would quietly drop the result.

I am routing every use through the shared Constants object in the utils package and adding a Code group to it. MainActivity uses CODE_REQUEST_PERMISSION in all three spots, and the fragments use CODE_REQUEST_MUSIC and REQUEST_CODE_ADD_IMAGE. I keep the values the same as the old literals, so behaviour does not change. The naming is not consistent, with a CODE_ prefix on two and a REQUEST_CODE_ prefix on one, and that might be worth tidying. I still need to check that each onActivityResult handler compares against the new constants and not the old numbers. A test only needs to confirm that a result delivered with the constant's code reaches the permission branch.